The module manager's accessor for the application Context has the unclear name `e()`. Every caller, such as SourceAppConfig, PackageUtil and RecommendClickHandler, has to call `BBModuleManager.e()` to reach package info, content resolvers and file paths. Callers should use a descriptively named `getContext()` instead, so the code says what it fetches and is easier to maintain.

In SourceAppConfig, the package name, the external files dir path and the version code and version name lookups all go through `BBModuleManager.e()`. That call is the shared accessor for the Context. The name says nothing about what it returns, and the same opaque call is repeated across PackageUtil, AppInfoHelper, MetaDataManager, the Honor and HW subpackage classes, ColoringProjectUtil and RecommendClickHandler. I want every call site to use `BBModuleManager.getContext()`. The behaviour should stay the same: each line keeps its chained call (`getPackageName`, `getPackageManager`, `getExternalFilesDir(null)`, `getApplicationContext`) and only the accessor changes.

I could keep `e()` and alias it. A clean rename is simpler, though, and a full sweep leaves no mixed usage. I still need to check that `getContext()` exists on BBModuleManager and returns the same Context object, and then grep the rest of the project for leftover `e()` calls. The try block that skips the ad tag update when the package info lookup fails stays as it is. A test should confirm that packageName and externalFilesDirPath are the same as before.